The lucky-draw state classes expose their flags twice: once as named properties and again through one-letter accessors such as c(), d(), e(), f() and h(). The callers read the letters, which makes the dialog and its tests hard to follow. Everything should read the named properties, with a single way to reach each value.

LuckyDrawUiState wraps its properties in accessors. c() returns canDraw, d() returns isLoading, e() returns showDialog, f() returns errorCode and h() returns showReward. LuckyDrawCountDownState does the same, with c() for countDownNum and d() for isCountDown. Because d() and c() mean different things in the two classes, a line like rsState.d() beside countDownState.d() reads as if it compares the same flag. These letter accessors add nothing that the Kotlin properties don't already give. I'm deleting them rather than renaming them. isSpinning() and prizeId() are already readable and carry their own meaning, so they stay.

Every caller has to move over. That means the showAd derivation, the loading branch, the countdown text and the RetryDialog condition in LuckyDrawDialog, plus the assertions and waits in LuckyDrawTest. Other callers of c()/d()/e()/f()/h() probably exist, and a compile will find them. The doc comment that lists c() to h() goes too. No behaviour changes, so the existing tests should pass unchanged once they read the properties.